The Retrofit providers hard-code their base address (for example "https://content-api.example/") directly in get(), so the content client cannot be pointed at another server, such as a staging or test host, without editing every provider. These providers should resolve their base URL through one shared place. This provider is also hard to read or maintain in its current form.

Right now RetrofitFactory.get() creates a fresh builder on every call and passes the literal "https://content-api.example/" as its base URL. It appends the Gson converter factory by reaching into the builder's internal list (builder.d.add) instead of calling addConverterFactory, and it null-checks the result through j_2.d. The names z.b, a_2 and j_2 are unclear, and touching builder fields directly bypasses the public API. Because of this, it is hard to confirm that the converter is registered before build(). The hard-coded URL is the real problem: changing the host means editing every factory separately, and the sibling providers in the Bible, SSchool and app modules repeat the same pattern.

I will write this provider against the named types: Retrofit.Builder, GsonConverterFactory and javax.inject.Provider. I will pass the URL through app.network.BaseUrls.get and keep the current literal as the argument, probably acting as the default. I will update every sibling provider in the same way. I am not adding caching, since the class comment says each get() builds its own client. That lookup's behavior still needs a check. A test should confirm that get() returns a Retrofit whose baseUrl matches what the lookup returns, that the Gson converter is registered, and that two calls produce different instances.